The home page fragment has accumulated small mistakes that make it harder to read and easy to break. `onAttach` calls the superclass method twice. In the banner response handler, a local variable hides the banner list field, so the code needs a qualified reference and an explanatory comment. The GPS settings dialog sets its cancel text twice. It also starts the location settings screen with a bare `2` instead of the request code that `onActivityResult` checks. I want this tidied up with no change in behaviour, so the fragment is easier to maintain and the GPS request code can't drift.

In `onAttach`, `super.onAttach(context)` runs twice before the cast to `MainActivity`. One call is what the framework expects, so I'll drop the duplicate; the cast and its `ClassCastException` behaviour stay as they are. In the banner callback, the new `BannerData` is stored in a local named `mBannerData`, which shadows the field of the same name. That is why the code has to write `HomePageFragment.this.mBannerData.clear()` and `.add(...)`, with a comment explaining it. Renaming the local to `bannerData` removes the shadowing, so the field can be used directly and the comment can go. The result is unchanged: the list is cleared, the single value from the response is added, and `setBannerData()` runs. In the scan callback, the temporary `n` only feeds `mDeviceList.size()` into `CheckBluetoothDeviceData`, so I'll inline it.

The GPS dialog is the part that matters most. It passes the literal `2` to `startActivityForResult`, and a comment says this is `REQUEST_CODE_OPEN_GPS`. A comment is a weak link: if the constant changes, the literal silently stops matching `onActivityResult`. I'll pass the named constant instead. Before I do, I need to confirm that the constant exists in this class or an accessible parent and that its value is still 2, so the result is routed exactly as it is today. The builder chain also calls `.negativeText(R.string.label_cancel)` twice with the same resource, so removing the second call leaves the dialog unchanged.

None of this should change what the user sees, so I'm not rewriting any logic, only removing duplicates and naming what is already there. A test should pin down three things. After a banner response, the banner list holds exactly one entry with the response's photo and link URLs. Choosing the positive action in the GPS dialog starts the location settings intent with the request code that `onActivityResult` handles. Attaching to `MainActivity` still sets `mainActivity`.